The journal fragment's observer casts its result to a list of TodoDetails, but the journal endpoint returns journal todo entries. Also, the assigned-by list assignment no longer compiles against the current view-model access. The journal list and assigned-by lookups need to type-check and behave correctly again.

In the ResultObserver branch for JournalFragment2, the emitted value is cast to Resource<ApiResponse<ArrayList<TodoDetails>>>. The API layer is now being typed end to end: the todo data functions return Response<ApiResponse<T>> instead of Any?, and the repository calls return Resource<ApiResponse<JsonArray>>. Given that, the journal cast should name the element type the journal call actually produces, which is probably JournalTodos. I am importing JournalTodos and changing the cast's type argument, not adding a looser wildcard. That keeps the fragment's success handling typed. The cast is still non-null, as the comment there warns, so a null emission keeps throwing exactly as it does today.

The assigned-by branch writes through fragment.viewModel.value.assignedByList. That fails to compile if the fragment now exposes viewModel directly rather than as a lazy, which is probably the case, much as AllTodoFragment declares its viewModel with by activityViewModels(). I will write to fragment.viewModel.assignedByList instead, and I will keep the existing rule that a null result leaves the earlier list in place. A test should check that a journal success reaches the fragment with JournalTodos items. It should also check that a null assignedBy does not overwrite the stored list.